The form-to-email screen sends answers that don't match what the user sees. A yes/no item that shows Yes checked but was never touched, and a text field left empty, come out wrong in the email body. Untouched answers should be sent exactly as displayed, for example "message: " and "subscriber: Yes".

When the body is built, each input item appends its key, ": " and then itemAndValue.value straight into the StringBuilder. A value that is still null therefore shows up as the literal text "null". The yes/no row makes this worse. When the value is null it checks the Yes radio button, but it detaches the listener first, so check() never writes anything back. The user sees Yes selected and the email says "null". I want both cases to report what is on screen. In the body, appending value.orEmpty() turns a missing answer into an empty string.

For the yes/no row, I could special-case null where the body is built. But that code doesn't know which label counts as Yes, and the binding does. So when the row binds with a null value, I set the value to the yes label right there, which makes the model agree with the checked button. The comment that says the value stays null until the user picks no longer holds, so I trim it.

A test should fill only the name field, leave the message empty and leave the subscriber row untouched. The body should then read "message: " and "subscriber: Yes". The code that remembers non-empty answers for next time probably now stores that Yes as well, which seems fine.